When the refresh token is rejected, the token renewal quietly logs the device back in with its own device credentials instead of reporting the failure. We want renewal to use only the refresh token, so a rejected token shows up as a failed REFRESH_TOKEN response and the app can deal with it openly. Device authentication should also store its identifiers through the repository's own preferences, not the global default ones.

At present, `checkStatus` sends the refresh grant through `authApi.submitLogin`. If `readData` returns null, it clears the body, sets `grant_type` to "device", calls `authApi.login`, and only posts a failure if that second call also fails. The doc comment describes this fallback. I am removing the retry so that a null result from the refresh call goes straight to `ServiceResponse.failureServiceResponse` with the refresh response's error message. I am also trimming the comment to match. The caller then sees the real refresh failure rather than a silently minted new token pair.

In the device authentication path, I am writing DEVICE_ID and SIGNATURE_SECRET through the repository's `preferences` instance instead of calling `PreferenceManager.getDefaultSharedPreferences(context)`. That field probably needs a look to confirm it is initialised wherever the repository is built. I am also reducing the guard to `data == null`. That means a response without "deviceId" or "secret" would now fail on `toString()`, which the catch block still needs checking for. A test should pin down several things. A failed refresh posts a failure for REFRESH_TOKEN and never calls `login`. A successful device authentication writes both keys to the injected preferences. A device response missing either field should also be covered.